Several helper classes build diagnostic message strings that nothing ever reads, and they also keep pointless local aliases for Activity.class. In StoreUtils, one extra key is written as a hard-coded package-qualified string literal. This clutter makes the code harder to read and keep in sync. The dead strings should go, and the extra key should come from its shared definition. Behaviour must stay exactly the same.

In StoreUtils, createAppShareIntent builds a "createAppShareIntent: " string, and the Samsung deeplink helper builds a "samsung deeplink: " string. Neither is ever logged or returned, so each only costs a concatenation. The activity-launch branch stores Activity.class in a local baseActivityClass just to call isAssignableFrom. It then writes the navigation page under the literal "com.mivorio.dev86290.app251165.NAVIGATION_PAGE", which only works while it matches the key the receiving screen reads. I am dropping the dead strings and calling Activity.class.isAssignableFrom directly. I am also switching to BaseScreen.NAVIGATION_PAGE so there is a single source for the key. I still need to confirm that BaseScreen.NAVIGATION_PAGE holds exactly the same text, or saved navigation breaks silently.

The same cleanup applies in ActivityLauncher, HomeAsUpHelper, BitmapLruCache, SampleSizeCalc and FallbackManager. In BitmapLruCache, removing the null-branch message leaves a plain sizedBitmap != null check, which keeps the same logic. A test should check that the launched intent carries the page extra only when page is non-null and non-empty. It should also check that a class which is not an Activity is not started as an activity.